In the news list item views, the code that packs "lmid" into the bundle wraps the getter in an int cast, and one sibling call does not. A nearby comment claims the cast drops information. This misleads readers. The wanted outcome is uniform, plain hand-off of "lmid" in every slot, with an accurate comment.

On a click in the left, mid or mid2 slot, onClick puts content.getLmid1/2/3 into the bundle under "lmid" with putInt, each behind an explicit (int) cast. The comment says the cast "keeps only an int", which implies narrowing. In the V5 item, getLmid2 is already passed to putInt with no cast. So that getter probably returns int already, and the casts here are probably no-ops too. Keeping them invites someone to think lmid could be wider than int and is being truncated on purpose.

I'll drop the casts in all three branches here and in the matching V5 branches. I'll shorten the comment to only say that the receiving screen reads "lmid" as an int. If any getter actually returned a long, the compiler would reject the uncast putInt, so the build itself confirms the type. Behaviour should be unchanged. A test should pin that, for each slot, the bundle's "lmid" equals the corresponding getter value, alongside the existing title and image or pic extras.